The script rules tests only exercise branching ops, through script 40. Nothing checks that a loop in a script runs its register ops again, or that op six moves the current actor when it names actor 0. A test should run a second test script that loops a gold addition twice and then moves actor 0 to a tile. It should confirm the script finishes, the gold goes up by the expected amount, and the current actor ends on that tile.

Today branchingOpsJumpOnlyWhenTheirTestHolds copies scripts.scriptDefs into a 41-entry array by hand. It fills each missing slot with a bare definition of the form { i, 0, 9, 0, ... }, which has no trigger and no condition, so script 40 can be started. A second test script, 41, needs a definition too. Rather than copy that setup into a new test, I will move it into a shared helper and widen the array to 42 entries. Both tests then call the helper after toScripts(). The loop bound moves to 42 in step, so any slot past the loaded definitions gets the bare entry.

The new test sets player.currentActor to 21 and starts script 41, expecting startScript to return 1. Register 1 holds 5 and is added to the gold twice inside a loop, so the gold should rise by exactly 10. A total of 5 would mean the loop body ran once; any other total means it ran a different number of times. The script then uses op six on actor 0. That should resolve to the current actor, so actors[21].attrs[9] and attrs[10] should read 3 and 4.

I tick 20 times, which should probably be enough for a short script. Then I assert isRunning() is false, so a loop that never ends fails the test instead of hiding. The script 41 resource itself lives with the test resources and still needs writing to match.